The JavaScript parser is moving from an ANTLR grammar to Rhino's own parser and AST. The expression parser still declares and catches ANTLR's RecognitionException, so it no longer compiles against the new base class. It needs to build and keep resolving expression types as before.

ExpressionParser extends JavascriptParser. It overrides traceFunction to do nothing, and that override declares throws RecognitionException. Around the type lookup it catches RecognitionException and swallows it, leaving the type unset. The new JavascriptParser is built on Rhino and no longer declares that checked exception on traceFunction, so the override's throws clause has to go. Once it goes, catching RecognitionException is also invalid, and the ANTLR import has nothing left to refer to.

For the catch, I keep the existing behaviour of quietly giving up on a half-typed expression. Rhino reports problems as unchecked exceptions such as EvaluatorException, and the new base probably raises runtime errors when analysis fails, so I catch RuntimeException. A narrower catch could let an unexpected failure escape while the user is mid-expression. A test should feed an incomplete expression and check that no type comes back and nothing is thrown.